The shared helper class n1_2 exposes methods with single-letter names such as i(), j() and o(). Every caller has to guess what they do: create a Gson instance, remove an error handler and then create one, or build an action request. Give these helpers descriptive names so call sites across presenters and models read clearly. Behaviour must stay exactly as it is today.

In this presenter, loadGroupMembers, loadMoreGroupMembers and the group-member update handler each get a Gson from n1_2.i(). They use it to turn group members into club members with a JSON round trip. The name i() says nothing about what comes back, and the same goes for j(key) and o(...) elsewhere. In the other models, j(key) is called where the error handler for a request id must be cleared before parsing, and o(api, 4000, cls) builds a WebSocketRequest. I am renaming the helpers to createGson, removeErrorHandlerAndCreateGson and buildActionRequest. I could add wrapper methods and keep the old names, but that would leave two names for the same thing, and the cryptic ones would keep spreading. A straight rename keeps one meaning per name.

Renaming a method breaks every caller, so each use of i(), j() and o() has to be updated in the same change. That covers Java and Kotlin callers alike, including Quoridor's private gson() helper, the Sticker, Contact and Call models, GamePresenter, and further files. Nothing should change beyond the names: this presenter still uses the same Gson for the round-trip conversions, and the mConversationId guard stays as it is. The build compiling is the main check. Beyond that, a test should confirm that the GroupMember-to-ClubMember conversion still copies the fields that share a name. It should also confirm that the error-handler variant still removes the handler for the given key.